Text in our binding classes, such as the player progress times, titles, captions and badge counts, is set through a project-local TextBindingAdapter that is imported from several different packages. Text binding should use one standard adapter, so the classes are consistent and do not depend on scattered duplicates.

Right now PlayerProgressBinding2 imports TextBindingAdapter from the text package and calls its setText for currentPositionView and endPositionView. It does this inside the same dirty-flag block that sets the percentages on progressBackground and progressTrack through ClampUtils. The other binding classes import the same-named adapter from text, textadapters, textadapter, adapters or app.binding.text. That duplication is the real problem: there is one job, setting a CharSequence on a TextView, and several copies doing it. The androidx.databinding TextViewBindingAdapter.setText already covers this, and it skips redundant updates when the text hasn't changed. So I'm pointing every call site at it rather than picking one local copy to keep.

Null text matters most. Several callers pass null directly, such as ArrowTitleBinding and the video details bindings. The androidx adapter treats null as empty text, clearing any text already shown, but the local copies probably need a look to confirm they behave the same way. Once nothing references the old adapters, they can probably be deleted. A test should check that the position strings reach both TextViews, and that null or unchanged values don't cause errors or needless resets.